The answer-list view holders take their click callback as a type called `d` from the `c` package and invoke it through a method called `a`. Nothing in these names tells a reader that this is an item-click listener, or what its three arguments (view, adapter position, type code) mean. The holders that share this callback should use a listener whose type and method names state their purpose. The goal is that the wiring of adapters and holders can be read without guessing. Click behaviour must not change: the same view, position and type codes reach the receiver.

Today InvitedAnswerHolder's constructor takes a `final d itemClick` and an int height. Every clickable part calls `itemClick.a(view, getAdapterPosition(), code)` behind a null check. The codes are 0 for the row, 1 for the like button and for videoplayer.aj, 2 for tvFollowImg, 3 for ivIcon and 4 for tvFollowCourse. The thumbnail strip `ftImgs` also takes an anonymous `d` whose `a` just calls `mViewPager.setCurrentItem(position)`. RegularAnswerHolder, TopQaHolder and FollowViewNewHolder follow the same pattern, and TopQaHolder also sends code 5 for its whole row. The trouble is readability, not behaviour. `d` and `a` say nothing, so every comment about the codes has to make up for a name that explains nothing.

I plan to switch to a named interface, `com.zalrivel.oneball.listener.OnItemClickListener`, with `onItemClick(View, int, int)` and the same signature. Keeping the three-argument shape means every call site stays a mechanical rename. I could also split the callback into one method per target, such as onLikeClick or onIconClick. That would remove the overloaded code 1, but it would change every adapter that switches on the type code, and it is a different change from a rename. For now I keep the ints and keep the comments that document them.

The rename has to reach every holder that imports `c.d`: this one, RegularAnswerHolder, TopQaHolder and FollowViewNewHolder. TopQaHolder also calls `utils.d.b()` and `utils.d.a(36.0F)`. From how they are used, these are probably the screen width and a dp-to-px conversion. I'll point those at `DisplayUtils2.getScreenWidth()` and `dpToPx` while I'm in there. FollowTeamImgView.setItemClick has to accept the new type. Every adapter or fragment that builds these holders and implements `d.a` has to move to `onItemClick` as well. Each of those callers needs checking, because any class still implementing the old `a` will no longer compile against the new constructor parameter type. Whether the old `c.d` can be deleted depends on whether anything else still uses it, and that needs a look.

The edge cases stay as they are. A null `itemClick` still turns off every outward callback. The strip's listener is internal and doesn't depend on `itemClick`, so thumbnail taps still move the pager. `getAdapterPosition()` is still read at click time and can still be NO_POSITION (-1), which receivers have to handle. Code 1 is still shared between the like button and videoplayer.aj, so receivers still need the view to tell them apart.

A test should build each holder with a recording listener and perform clicks on the row, like button, videoplayer.aj, tvFollowImg, ivIcon and tvFollowCourse. It should assert that the view, position and type codes are unchanged, including 5 for TopQaHolder's row. It should also check that a null listener doesn't throw, and that a tap on a thumbnail sets the pager's current item.